The provider factories in the dependency-injection setup, including the one supplying the Syladex change event subject, depend on the unclear `X7.d_2` and `X7.f_2.e`. They should use Dagger's standard factory and null-check types, so the code is readable and matches what Dagger expects.

Today `ProvideSyladexChangedEventFlowFactory` implements `X7.d_2<ValueSubject<DeviceSyladexChangedEvent>>`. Its static `provide` passes `module.provideSyladexChangedEvents()` through `X7.f_2.e`. What `X7.d_2` and `X7.f_2.e` are meant to be is unclear. Judging by how they are used, the first is probably the provider factory contract and the second a null check on `@Provides` results. I will point the class at `dagger.internal.Factory` and route the value through `dagger.internal.Preconditions.checkNotNullFromProvides`. Both are the real library types. I am not adding local wrappers, because that would keep the same indirection.

The mapper modules, `ContextFactory` and `DeviceServiceFactory` need the same swap, and so do further factories. Afterward I still need to search for any remaining `X7` references. One behavioural difference is worth a test: a null from `provideSyladexChangedEvents()` should now raise Dagger's null-from-provides error. A non-null subject should come back as the same instance.